On the flash cards screen, tapping the speak button does nothing. The button has no click listener, so the current card is never read aloud. Tapping speak should play the audio clip that belongs to the card on screen. Then a learner on card 2 hears that card's clip and not some other one, or nothing at all.

In FlashCards, the back, next and previous buttons are registered with the fragment as click listener, but speak is not, so the R.id.speak branch in onClick never runs. Even if it did run, that branch only logs and calls mediaPlayer.start() on whatever player already exists. Nothing in that branch picks the clip for the current card. I need to do two things. The first is to register speak with the same listener. The second is to create the player inside the branch from audioFiles[quesNo - 1], which ties it to the card index the counter already tracks, before starting it. Creating it on each tap is simpler than keeping one player around and resetting its source whenever the card changes. Whether older players get released is something I still need to check.

The test goes in the existing list-screens flow while the screen shows "2 of 3". Robolectric's ShadowMediaPlayer needs a media info provider, or it fails to prepare. I capture the created player through a create listener, tap speak, and assert two things: the source resource id is R.raw.bb, and the player is playing. Together these pin down both the wiring and the index math.